The explore screen's list-building code is hard to follow because many names say something other than what they hold. The public search entry point is named as though it were a second variant. The per-item group flag is named as if it marked the first row of a group, but it is set on the last row. Lists of podcast results, feed results, forum modules and similar values carry vague or wrong names. I want every name to say what it holds, with no change in behaviour, so the grouping and search paths can be read and maintained safely.

Explore results come from `LoadModulesTask.doInBackground`. It gathers two kinds of search results. Results from the iTunes search go into `searchResults`. Results from the feed search, plus the fallback that parses a pasted URL directly, go into `loadResults`. Later, `searchResults` is shown under the podcast heading and `loadResults` under the feed heading. The names do not say which is which, so anyone reading the result assembly has to trace both back to their sources. Other names have the same problem. `tmpModules` holds every module. `checkedFeeds` holds every feed, with no checking done. `digitalModules` collects modules of type "Forum". Inside the iTunes loop, `linkedId` is just the guid built from the feed URL.

The worst one is the `startsGroup` field on `ExploreItem`. The comment above it already says it is set on the last item before the group name changes and on the last item of the list. The code matches that comment. When a listed module's non-blank group name differs from the current non-blank `groupName`, the flag goes on `groupedItem`, which is the item added just before. After the loop, the final item gets it too. So the flag marks the end of a group, and its name says the opposite. Anyone building dividers or spacing from it would get them wrong. I'll rename it `endsGroup`, and rename `groupedItem` to `lastItem`, because that is all it is.

`search2` is the public method that starts a search task outside `searchTask`. There is no other `search` it needs to be told apart from, so the suffix only confuses. I'll name it `search`. Its two callers in `HomeListAdapter3`, the IME search action and `didClearText`, must change with it. I'll still search the project for any other callers. In the same spirit, the two spacing values passed to `GridSpacingDecoration` get names that describe how they are used: the 3dp value as the spacing and the 0dp value, passed twice, as edge padding. Before I commit to those names I'll check the decoration's constructor parameters so they match.

I'm doing plain renames rather than restructuring, for example splitting the result assembly into helpers or turning the flag into an enum of group positions. The goal is readability with zero behaviour risk, and a rename is easy to review as exactly that. No condition, ordering or constructor argument changes. Podcast results still come before feed results, and `feedMap` is still keyed by module id.

The one edge I need to watch is the new local `guid` in the iTunes loop. The feed-search branch already has a `guid` variable. I must confirm the two are in separate blocks so there is no redeclaration or shadowing problem. The rest is mechanical. The grouping logic stays the same: a blank group name counts as none, and the flag is only set when `lastItem` is non-null. Renaming the field does not change when it becomes true.

For tests, `ExploreScreensTest` already checks this behaviour. It reads the flag for "Science", "Tech", "Extra One", "Extra Two" and "More One" and expects false, true, false, true, true. It only needs to read `endsGroup` instead. That expectation, unchanged, is what proves the rename kept the semantics: the item before each group change and the final item are flagged, and the others are not. It would also be worth having a test that drives `search` through the adapter's search field, to catch a missed caller.